Catalog lookups currently come back as a generic record type with unrelated accessor names such as low, label, note, high and average. That makes every caller hard to read and easy to get wrong. Callers should get a catalog-specific type whose accessors name the catalog columns directly.

In the view menu loader, `CategoryDao.findByConnection` returns `SeriesRecord[]`. The loader builds `CatData` from `getLow()` for the catalog id and `getLabel()` for the name. CatalogDao's documentation already spells out the mapping: low is catID, label is catName, note is catDescription, high is connID, average is creatorID, and timestamp is createDate. So the meaning sits in a comment rather than in the type. I'm replacing the record with a dedicated `CatalogEntity` that has `getCatId`, `getCatName`, `getCatDescription`, `getConnId` and `getCreatorId`. I'm not adding a thin wrapper around `SeriesRecord`, because that would keep the confusing names alive next to the new ones.

Changing the DAO's return type breaks every caller, so they all have to move together. That covers CatManB00, CatManB01, LoginB00, GetCatsB00, EditUserViewB00 and this loader. In this file only the array type and two getters change. The null check, the empty check and the always-first "Default Catalog" entry stay the same. A test should confirm that the menu still lists the default entry first, followed by each catalog's id and name in order.